The search screen and the live watch screen are moving from the old video panel to the paged video view, but the paged view cannot yet do what they need. It does not remember when each camera's last frame arrived. It cannot enlarge the selected pane and go back, cannot drive ROI or the smart filter, and cannot switch fullscreen, aspect ratio or overlay controls. Its page container is also sized for the wrong orientation: landscape gets the portrait size. The view should offer these abilities and lay out pages for the real orientation, so both screens work as before.

Today the paged view takes its session id, context and model id, builds one PageLayout per page and sizes its pane container from the page configuration. Most of what an activity asks of it is handed to the CameraSession looked up in CameraRegistry. The search activity is switching its videoPanel field to this class, and the new watch activity uses it too. So every call those screens used to make on the old panel needs a home here. Callers that have no model id also need a way to build the view, so I add a two-argument constructor that passes 0 through.

The sizing problem is in the relayout path. When landscape is true, the container gets pConfig.portraitContainerSize, so the size is inverted. The same flag is handed straight to PageLayout, whose parameter probably means portrait, given that the sizing branch has the same inversion. I negate both uses together so the pages and the container agree. Fixing only one would leave panes laid out for one orientation inside a container sized for the other. I still need to read PageLayout's constructor to confirm what that argument means.

Two lines change because collaborators changed. session.getCameraNumber now returns a CameraSession.Capability, which is what CameraSaver should receive for a snapshot, so the local variable's type follows. The dewarp store check in the special-camera test now calls getRenderStatus(camera) == 2 instead of getDewarpType. I need to confirm that value 2 still means the same thing there.

For frame timing I keep a 64-slot array filled from setEventCallback, plus a single last-frame timestamp. The slot is written only when imageInfo.index is at least 0 and below the array length. The last-frame time is updated for every event, even an out-of-range one, so a "still receiving video" check keeps working. getFrameTime returns 0 for cameras outside the range rather than throwing. Storing this in the view is simpler than asking the session, because setEventCallback already sees every frame before forwarding it.

Zoom switches between layouts. From any multi-pane layout I go to page type 0 at the page that holds the current first pane. From the single layout I return to previousPageType, but only if it is positive and still in availablePageTypes. Otherwise nothing happens, so a view that started in single layout does not jump to a layout the device cannot show. I need to check that previousPageType is really recorded whenever updatePage changes the type. The ROI calls (toggle, update, clear, reset), the smart filter, fullscreen, aspect ratio and control visibility all pass straight through to the session, with the usual null check. This avoids duplicating state the session already holds. Visibility maps onto setHidden(!visible). The smart filter mode targets the first camera on the current page. showSmartFilter first installs the pane listener for the given camera and then activates it. clearScreen goes to RendererController for the session. The matching CameraSession and RendererController methods probably need adding or checking, since these calls depend on them.

A test should pin several things. Frame times land only for indexes 0 through 63, while the last time tracks every event. Out-of-range lookups return 0. Zoom goes from a four-pane page into single view and back to the same layout and page. Zoom does nothing when no earlier layout is available. In landscape the container takes the landscape size, and in portrait it takes portraitContainerSize. The two-argument constructor behaves like model id 0.